The order confirmation screen has three problems. The "My past orders" button sends the user to the home screen instead of their orders list. The FAQ link under the cart takes its underline styling from the WhatsApp label rather than from itself. And converting the delivery address into coordinates runs a geocoder lookup on the main thread, which can freeze the screen or trigger an ANR on slow networks. The wanted result: past orders opens the orders screen, the FAQ link styles itself, and the address lookup no longer blocks the UI while the pickup-store request still gets the resolved coordinates.

In the click handlers, `btnMyPastOrders` calls `navigateScreen` with `actionConfirmationFragmentToHomeFragment()`, the same action as the home button, so it is a copy-paste slip. I point it at `R.id.ordersFragment` instead. That relies on `navigateScreen` accepting a destination id as well as a directions object, and on the confirmation screen's nav graph being able to reach that id, so I still need to check both. The FAQ underline problem has the same kind of cause. Inside `txtCustomerCartFaq.run`, the code reads `txtWhatsApp.paintFlags`, which ties the FAQ view's flags to a different view. Using its own `paintFlags` matches how the WhatsApp block below it is written.

The bigger issue is `convertAddress`. `geoCoder?.getFromLocationName(addressPass, 1)` is a blocking call that can go out to the network, and it runs on whatever thread calls `convertAddress`, which is probably the main thread. I move the lookup onto a plain background `Thread` and post the results back with `Handler(Looper.getMainLooper())`. A coroutine tied to the view lifecycle would arguably be cleaner. I stay with a thread and handler because it keeps the existing try/catch around the geocoder call unchanged: the `!!` still throws inside the try when there is no geocoder or no result list, and the catch still handles it. The work that touches fragment state runs inside the posted runnable. That covers assigning `resultList`, `lat`, `lon`, `state` and showing the toast.

Ordering matters here. `getPickUpStore` must see the coordinates the lookup produced. If I called it right after starting the thread, it would always send 0.0. So I move that call inside the thread, after the try/catch, and post it as a second runnable to the main looper. Because the main looper runs posted runnables in order, the one that assigns `lat` and `lon` runs before the pickup-store call. When the lookup fails or finds nothing, the request still goes out with `lat` and `lon` still at 0.0, the same as the comment above that call says. The fragment may detach while the lookup is in flight, so the toast (which uses `resources`) and the `getPickUpStore` call are both guarded with `isAdded`.

Tests should check three things. Tapping past orders should land on the orders destination. `convertAddress` should return without waiting on the geocoder. And `getPickUpStore` should receive the geocoded coordinates on success, receive 0.0 on failure or an empty result, and not be called at all once the fragment is detached.